The profile editing screen, along with the system messages screen and its callbacks, has several field and local names that don't say what they hold. The avatar view is named headImageool. The photo-pick intent is just intent1. On the messages side, the empty/error state helper is called loadingPopup, and the string that builds up comma-joined read message ids is called lastReadId. These names make the code harder to read and review. I want them renamed to describe what they are, with no change in behaviour.

In ModifyUserInfoFragment the avatar ImageView is stored in headImageool. It is used in four places. The layout code finds it by user_headimageview and sets the click listener on it. loadUserImage passes it to ImageLoader.displayImage. The activity-result path calls setImageBitmap on it after decoding and compressing the chosen photo, before uploadHead. The name is unclear, so I'll make it headImageView, which matches the comment and the resource id. In onClick, the photo_select_photo_button case builds an ACTION_PICK intent named intent1 and starts it with request code 1. I'll call it pickPhotoIntent. The request code and MIME type stay the same.

In MySystemInfoFragment, loadingPopup is an EmptyViewHelper attached to middle_content_view, and its state is set to 0, 1 or 2. It reads like a dialog, but it is really an inline status view, so statusView fits better. The field lastReadId is the bigger problem. The comments and MessageItemClickListener2 show that it collects several ids, like "12,15". Each time an unread message is clicked, that id gets appended. markRead sends the string with request 2009, and MarkReadCallback resets it to "" whether the request succeeds or fails. Calling it lastReadId suggests a single id, which is misleading, so readIds is more honest. I'm keeping it a String rather than turning it into a list, because the wire format and the emptiness checks in onPause and the click listener all rely on the string form. Changing the type would be a behaviour change, and that's outside this rename.

These fields are package-visible and accessed from other classes. SystemInfoListCallback uses loadingPopup. MarkReadCallback and MessageItemClickListener2 use lastReadId. All three need updating in the same pass, and so does the comment in MarkReadCallback that names the field. I should also search the project for any other references to the old names, such as reflection or other adapters, because the compiler won't catch those. There is nothing new to test. A compile check, plus confirming that clicked messages still send "a,b" on pause and that the avatar still updates after picking a photo, is enough.